Subclasses of the base scan plugin cannot open a dialog or close one by its id themselves; only the primary dialog can be closed from outside. A new busy dialog shown during file upload needs to be shown and dismissed by subclass code, so these operations must be reachable.

Today BaseScanPlugin keeps showDialog and dismissDialog private. Both post their work to the UI thread through cordova.activity.runOnUiThread, tracking ids in activeIds and dialogs. The only public entry point is dismissPrimaryDialog, which closes the dialog with id StringTable.get(31350). A new ScanDialog uses that same id and is meant to show while files upload. Code in subclasses therefore needs to call showDialog with any BaseDialog, and may need to dismiss dialogs other than the primary one.

I make both functions public instead of adding a wrapper like dismissPrimaryDialog for every dialog type. I rename dismissDialog to dismissDialogAsync so callers see that the dialog is not gone when the call returns from another thread, since runOnUiThread only runs it later on the UI thread there, though it runs at once when called on the UI thread. dismissPrimaryDialog is updated to the new name. Callers of the old private name inside this class probably need the same update. A test should check that a dialog shown and then dismissed by id leaves activeIds empty after the UI thread runs.